The disqualify screen in DisqualifyFragment can crash when the disqualify copy object is present but some of its maps are missing. A missing titles, subtitles, button texts or button URLs map leads to a null dereference. The screen should still render, just without the copy or call-to-action that cannot be filled in.

Today the fragment checks only that disqualifyCopy itself is non-null. It then calls get on disqualifyCopy.titles and subtitles to fill the two text views, and on buttonTexts (and probably buttonUrls, further down) to set up the ActionButton. The copy likely comes from server data where these maps are optional, so a partly filled object passes the null check and then throws when one of its fields is dereferenced. I'll make each guard cover the maps its block reads: titles and subtitles for the text block, buttonTexts and buttonUrls for the button block. A partly filled object then skips only the part it can't support.

I'm keeping the same skip-if-unavailable style the button block already uses with findViewById, rather than substituting defaults. I'm not adding a guard for a map that exists but lacks the entry for key or formId. Whether setText copes with a null value there still needs a look. Tests should build copies with each map null in turn and check the fragment renders without crashing, the affected views left untouched and the other block still applied.